The Alerts entry points for the auto-mode revive offer and the "灭" annihilation offer should be called show and showScene, the names the calling screens are to use. Every caller has to follow so the revive and annihilation prompts keep opening.

Today Alerts exposes offerRevive, which passes PayScreen.REVIVE and the fallen unit to PayScreen.offer only when enabled is true. It also exposes offerAnnihilate, which always passes PayScreen.ANNIHILATE with a null unit. I rename them to show and showScene and leave their bodies exactly as they are, so the enabled guard and the arguments do not change. The callers move in the same step: the auto-mode death path in MonsterUnit and the "灭" branch in BattleScreen.onMenuCommand. Any other callers still need a search, or the build breaks.

PayScreen changes alongside. messageCount becomes mode, and the clamp that keeps it at least 1 stays. The STATE_PAY constant gives way to the literal 83, both where offer sets the state and in MenuScreen2's paint switch. These two must agree, and 83 must not collide with another state. The SCRIPT branch now clears token.enabled instead of token.waiting. That is a behavioural change, and I need to confirm that Token has the field and that the script still resumes. A test should check that each renamed method still opens the right payment kind and that paying or declining jumps to the correct event.